When a child finishes the subtraction quiz, the screen starts a fresh copy of itself, but the old copy stays on the back stack. Its sound players also stay alive. If the quiz is played through several times, finished quizzes pile up behind the current one, and each holds eight media players. Pressing back then walks through stale quiz screens. A completed round should replace the finished screen, and its sounds should be freed when the screen goes away.

Today the Subtraction activity moves currentIndex forward on each correct answer. Once currentIndex reaches questions.length, any of the four option handlers builds an Intent for Subtraction and calls startActivity. Nothing ends the current instance, so it sits under the new one with currentIndex stuck at questions.length. It also keeps its MediaPlayers: correctSound1 through correctSound4, wrongSound1 through wrongSound3, and titleSound. No lifecycle method ever releases them, so each restart adds one more activity and eight more players.

I will call finish() right after startActivity in all four restart branches, so the new instance simply replaces the old one. I will also override onDestroy to release all eight players. Releasing them in onStop is the other obvious choice, but these players are created once in onCreate and reused on every tap. Releasing them on a plain backgrounding would leave them dead when the user comes back. onDestroy fits because they live exactly as long as the activity.

The restart comment should say that this instance finishes. Addition, Multiplication and Division follow the same restart pattern and need the same two fixes. Multiplication names its first wrong sound wrongSound rather than wrongSound1, so the release calls there must match that name. A test should answer every question correctly and check that the back stack holds one quiz instance. It should also check that destroying the activity releases every player without errors.